The favorites screen finds a favorite's product by searching the apparel catalogue itself, while the cart screen and the cart summary use a shared lookup that only accepts a cart row. Product lookup by item id should happen in one place, so every screen resolves products the same way.

Right now FavoritesScreen imports apparelList and does its own firstOrNull match on favorite.itemId. Meanwhile productOf in the cart view model file takes a CartItem and only reads its itemId. Favorites can't use it because a favorite isn't a CartItem, so the lookup got copied. I'd rather widen productOf to take the item id as a Long than add a second overload for favorites. It only ever used the id anyway, and a single id-based signature serves every caller. Its null-when-missing contract stays the same, so the favorites loop still skips unknown ids with continue.

Both existing callers have to pass row.itemId now: the summary mapping in CartViewModel and the CartContent loop. FavoritesScreen then drops its apparelList import in favour of app.cart.productOf. A test should pin down that productOf returns the matching catalogue entry for a known id and null for an unknown one. It should also check that favorites with ids missing from the catalogue are still left out of the list.